Many activities set up their title bar in a private method called createLoadingDialog, which creates no loading dialog. The name misleads anyone reading onCreate, and it can be mistaken for the actual loading-dialog logic. The method name should say what the method does.

In this activity, onCreate calls createLoadingDialog right after setContentView and GlobalState.addActivity. That private method finds view_title_bar_ref, wraps it in a TitleBarHolder, and sets the title to "回答详情". Its own doc comment, "初始化标题栏", already says it initializes the title bar. The name probably spread by copy-paste, since the same misnamed helper appears across many activities. I'm renaming it to initTitleBar, which matches the comment. I'm keeping the method where it is rather than merging it into onCreate or moving it up to BaseActivity, so the change stays a pure rename with no change in behaviour. Each activity's title and back-button wiring differ enough that a shared base method would need parameters.

The call stays in the same spot in onCreate, after setContentView, because findViewById needs the layout in place. The rename has to be applied to every activity that has this helper, including files beyond this one. I should also check that BaseActivity or another superclass doesn't declare a method named initTitleBar, because a private method cannot narrow the access of an inherited one of the same name. There is no behaviour to test beyond a compile and checking that the title text still appears.